The response parsing code is written against an HTTP response type with unclear single-letter method names (h() for the status, a() for the body). It should use the standard OkHttp response type instead, so parsers and callbacks read clearly and match the HTTP client the project uses.

Today ResponseParser.parse takes a d0_2. It stores the status code from h() before calling the abstract parseBody, so getStatusCode still holds the code if parsing throws. JsonResponseParser reads the body through a().byteStream(). I am switching both to okhttp3.Response, using code() and body(). The parse order stays the same: status code first, then the body. The abstract signature changes, so every subclass of ResponseParser has to change with it. JsonResponseParser also returns the app's own Response model, which clashes by name with okhttp3.Response, so there I write the OkHttp type fully qualified.

ParsedHttpCallback moves to okhttp3.Callback, Call and Response in the same step. Callers that use the old callback and call types still need a look. A test should check that getStatusCode returns response.code() even when parseBody throws. It should also check that JsonResponseParser reads the body stream correctly.